In the second-series popup window, the list view's layout parameters use the bare numbers -1 and -2, with a comment to explain what they mean. This is hard to read at a glance. It should use the named width and height constants so the intent is plain without the comment.

In the SecondSeriesPopView constructor, mListView gets a LinearLayout.LayoutParams built from -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but the reader has to trust the comment, and nothing keeps the comment and the numbers in step. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly. The names say what the comment said, so I'll drop the comment.

The constants have the same values as the literals, so behaviour does not change. The list still fills the width, wraps its height, and keeps Gravity.CENTER and the grey_deep background. I'm using the LinearLayout.LayoutParams names rather than the ones from ViewGroup so they match the params class already built there. No other file needs to change. A test could check that the list view's layout params still have MATCH_PARENT width and WRAP_CONTENT height.